The AppUtil helper that checks whether a value has content is named as if it tested for the opposite: it returns true when the value is non-empty, which is why callers carry comments explaining what "true" means. Its name should say what it returns so call sites read correctly.

The helper currently returns true for a non-empty String, JSONObject, JSONArray, Map or List. It returns false for null, an empty string, empty containers, and any other type, such as an Integer. Every caller uses it as "has data": the fragments bind their adapters, `UserCenterInfo.isLogin` treats a session as logged in, and AppReg accepts the default patient. The name reads as "is invalid", so each branch looks inverted. I rename it to `isValid` rather than flipping its result, because flipping would force a negation at every call site and would be easy to get wrong.

Behaviour stays identical. In ScheduleTime the `!` in front of the check on `type` stays, so that branch still runs when `type` is missing. I also update the comments that name the helper, and rename the test method in `AppUtilTest` along with it. The existing true and false cases should pin down that nothing changed. Other callers across the project still need a search so none are left on the old name.